The wrong-PIN test for the app lock screen only checks that the tips message becomes visible. It never checks what the message says. A visible but wrong or empty message would still pass. The test should confirm that the user sees the password-error text.

Right now the test installs a launchable target and opens the `AppKeyguardActivity` for it. It taps "56785678" on the decor view, which is probably the wrong code. It then asserts two things: that `R.id.msg_tips` is `View.VISIBLE`, and that `nextStartedActivity()` returns null. Visibility alone is weak. If the activity showed some other tip, or left the view blank after making it visible, the test would still pass. What the user actually needs is the password-error string.

I'll keep the visibility check and add an equality check on the text. To read the text I need the view typed as a `TextView`, so I assign it to a `TextView` variable and add the import. I compare its `getText().toString()` against `app.getString(R.string.screen_lock_password_error)` instead of a hard-coded literal, so the test doesn't break on translation or copy changes. The check that no activity starts stays as it is, so the test still confirms a wrong PIN doesn't unlock. No production code needs to change.